The ListenerPair adapter in the consent-form loading code has misleading names: its constructor parameters are called finishListener and startListener, its Javadoc talks about a() and b(), and the failure callback's parameter is finishEvent. Readers cannot easily tell which listener handles success and which handles failure. The names should say what each one does, with no change in behaviour.

ListenerPair implements the consent-form load failure listener, and probably the success listener too. It holds two delegates. first is an OnConsentFormLoadSuccessListener and second is an OnConsentFormLoadFailureListener. Today the constructor calls these finishListener and startListener, which suggests a start/finish lifecycle that does not exist. The doc comment says a() goes to the first argument, which describes nothing a reader can see. onConsentFormLoadFailure takes a FormError but calls it finishEvent, even though it is an error. None of this is a bug, because the types already make the wiring correct. The names simply point the wrong way.

I will rename the parameters to successListener, failureListener and formError. I will also reword the comment to say the success callback goes to the first argument and the failure callback to the second. The note that the order differs from the interfaces is still worth keeping. I am leaving the field names first and second as they are to keep the change small. Call sites still need a look, though they should be unaffected because parameter names are not part of the API. No behavioural test is needed. A test that checks each callback reaches the right delegate would be a sensible guard.